This fragment, like several others, pulls in a mix of overlapping helper classes for the same few jobs: showing the "no network" alert, trimming and comparing input text, getting a Gson instance, checking connectivity, and decoding the AES key. Each job has two or three near-duplicate helpers, so it is hard to know which one is current, and fixes made in one copy do not reach the others. I want this fragment moved onto the single consolidated set of shared helpers that the rest of the app is adopting, so the legacy ones can be retired. Behaviour must not change.

Right now `MelreRoFragment` imports `alerts.AlertUtils`, `common.TextHelper`, `views.ViewUtils`, `util.GsonUtils`, `util.MiscUtils` and `app.util2.CryptoUtils`, and gates every network call on `NetworkUtils.isNetworkAvailable()`. These cover the same few things for loading units and diet forms, deleting a form, and saving answers. When the device is offline, those paths call `AlertUtils.showAlert(context, 2131755052, alertDialog, (Activity) context)`. The save request and one dialog trim text, one through `TextHelper` and one through `ViewUtils`, and an emptiness check uses `ViewUtils.isTextEqual`. `decryptToFile` gets its key bytes from `CryptoUtils.getKeyBytes`.

The cause is scattered helpers. The companion files in this effort settle on one target for each job. The alert goes through `MiscUtilsKt.showAlertFromResource` with the same arguments. Trimmed text comes from `app.reports.UiHelper.getTrimmedText`. `isTextEqual` and the Gson instance come from `app.util2.MiscUtils` and `app.util2.AppUtils`. Base64 key decoding uses `AppUtils.decodeBase64`, and connectivity uses `NetworkUtils.isNetworkConnected()`. The presenter and the OTP listener already move to these, so following the same mapping here keeps the codebase consistent. A fragment-local wrapper would only add another layer to remove later.

One trap is that there are two `UiHelper` classes. `R.UiHelper` exists and is used elsewhere, for example for `trimmedLength`. The OTP listener qualifies `app.reports.UiHelper` by its full name when it needs trimmed text, so I import `app.reports.UiHelper` here and do not import the `R` one. Similarly, `MiscUtils` must now resolve to `app.util2.MiscUtils` instead of `util.MiscUtils`. The title check in the second dialog moves from `ViewUtils.isTextEqual` to that same `MiscUtils.isTextEqual`. The form title in the save request keeps its existing shape: if the second input is not empty, use the trimmed text, otherwise "".

Each swap assumes the old and new helpers behave identically, and that still needs checking per helper. `isNetworkConnected` must report offline in the same cases `isNetworkAvailable` did, or the alert branches will be skipped. `AppUtils.getGson()` must serialize the delete request the same way `GsonUtils.getGson()` did, because that JSON is passed to `ApiClient.getInstance().getService(...)`. `AppUtils.decodeBase64` must return exactly the bytes `CryptoUtils.getKeyBytes` returned. Otherwise the `SecretKeySpec` differs and decryption of downloaded files fails. The trimming helpers must agree on whitespace handling, since an input of only spaces should still trigger the "enter option" or "Enter Title" alerts. The hard-coded resource id 2131755052 stays as it is, and the unused `new Gson().toJson(request)` calls stay untouched. This step is only about the helper calls and their imports.

Once this file is switched, the remaining importers of the legacy classes still need the same treatment before those classes can be deleted. The project build is the real check for stragglers. The old imports are dropped here, and any reference I missed will fail to compile rather than silently use the old helper.

Tests should pin down the following. `decryptToFile` should produce the same plaintext for a known key and ciphertext before and after the change. The serialized delete request should be byte-identical. With the network mocked off, each of the four gated paths should show the resource-based alert and make no call. Trimmed-text and `isTextEqual` checks should handle empty and whitespace-only input the same way they did before.